The stock detail screen crashes if the user taps the price-warning button before realtime data has arrived, for example right after opening the screen or switching stocks. Switching to a new stock also leaves the previous stock's K-line data in place, and ordinary stocks open on a different page than indexes and BK codes. Tapping early should do nothing rather than crash. Old K-line data should never carry over to a new stock. Every stock should open on the trend page.

The warning-button click handler builds a bundle for QcWarningSetActiviy by reading m_realData.m_nNewPrice, m_nPreClose and m_strStockCode. The comment assumes realtime data is already there. It isn't always: setStockInfo sets m_realData to null on every stock change or refresh, and the field stays null until the first realtime reply. A tap in that window dereferences null. I'll return early when m_realData is null, before anything is read from it, and update the comment to match. Disabling the button until data arrives would mean tracking state in more places. A silent no-op is enough, because the screen has nothing useful to preset yet.

In setStockInfo, m_realData, m_finData and m_hfData are cleared, but kdata is not. Stale K-line data can then be drawn or reused for the new code until fresh data replaces it, so I'll clear it alongside the others. On a change, the code currently sends codes starting with SH00, SZ39 or BK to page 1 and all others to page 4. The wanted behaviour is page 1 for every code, so the prefix check goes and switchStockDetail(1, true) is called unconditionally. A test should tap the warning button with no realtime data and expect no crash and no activity launched. It should also check that a stock change clears kdata and selects the trend page for a regular stock code.